DEC2OCT, DEC2HEX and DEC2BIN each carry their own copy of the same evaluation routine: pop the number and an optional places argument, floor the number, convert it, and turn any conversion error into an evaluation error. Keeping three copies in step is error-prone. They should share one implementation and behave exactly as they do today.

Today Dec2Oct is its own PostfixMathCommand implementing ScalarFunctionI and EngineeringFunctionI. Its run pops one or two arguments, floors the first to a long and pushes a STRING Value from dec2Oct. It rethrows IllegalArgumentException as EvaluationException. Dec2Hex and Dec2Bin repeat this body, and only the conversion call differs. I am making Dec2Bin the base class. It keeps a bitsPerDigit field, and a protected constructor sets that field and numberOfParameters = -1. Its run calls a shared Decimal.toRadix(number, places, bitsPerDigit). Dec2Oct then just extends Dec2Bin and calls super(3), and Dec2Hex calls super(4). It inherits run, the variable argument count and both marker interfaces. I prefer bits per digit over passing the radix, because two's complement for negatives comes from masking bits, and 1, 3 and 4 say that directly.

I am keeping the static dec2Oct for now, since other callers may still use it. It should probably delegate to the shared conversion so that the two cannot drift. That conversion still needs a look to confirm it treats DEC2OCT's range and ten-digit output the same way as before. Tests should pin down that boundary, including negatives and the places argument.